On Sample, the connected WiFi network sits in a field called primaryCell and is reached through getPrimaryCell(). The serving cellular cell sits in a field called status. These names are misleading. Readers confuse the WiFi access point with a cell, and "status" says nothing about what the field holds. Rename both so that code reading WiFi and cellular state says which one it means.

Sample currently holds the connected access point as a WifiNetwork in primaryCell. getPrimaryCell() finds it by scanning wifiNetworks for the first entry with registered set, and caches the result in the field. The serving cellular signal is a CellSignal in status. In this database loader I call getPrimaryCell() only for its side effect. I then read primaryCell to set lastSampleWithWifiDataConnected and the rssi, falling back to false and 0 when it is null. I'm renaming the field to connectedWifi and the getter to getConnectedWifi(), and status to servingCell. The behaviour stays the same, including rescanning on the next call when nothing is registered. Here that means updating the call, the null check, the rssi read, and the surrounding comments that name the getter and field.

The field is public, so every reader and writer has to move with it. That covers ScanTask (the fallback selection, the per-technology serving-cell assignments, and the injected connected entry), DailyStats, DetailsFragment and NodeListActivity. Other files probably touch these fields too, so I'll search the project for any leftover primaryCell, getPrimaryCell or .status use on Sample. I can't rely on the compiler for Kotlin's ?.status, because another type with a status member would still compile. No test changes meaning. Existing checks that a loaded sample with a registered network reports connected with its rssi, and otherwise reports 0, should simply pass against the new names.